AdController no longer fits the rest of the ad module. The other classes now go through AdManager2 as the single entry point: it supplies the Application context, parses local ad lists, and returns request extras as a plain HashMap. AdController still uses the old ArrayMap type, the old initializer singleton, the old list-parsing call and the old image banner view, so the module cannot build as one consistent whole. Bring AdController in line with those APIs. Also give callers a public way to ask whether a request's ad will be shown now or held back for a later preload.

Right now AdController reads request extras into an android.util.ArrayMap. It gets the Application from AppInitializer.getInstance().getApplication() in three places: when it builds the ad view, in showLoadedAd, and in replaceCurrentAd. It turns the local ads string into a list with AdManager2.getInstance().parseAdList. In the image-banner branch it builds an AdBannerView from app.ad.core.model.view. The neighbouring classes have already moved to AdManager2 as the hub. AdManager2 itself assigns adRecord.getExtras() to a HashMap<String, String>, so the extras type has changed under me. The template classes now look up containers through AdManager2.getParentLayout rather than a separate manager. AdController is the piece that has not caught up.

The fix is mostly type and call-site alignment. I change the extras local to java.util.HashMap, and the import goes with it. The code only calls size, containsKey and get on it, so the logic does not change. I switch every Application lookup to AdManager2.getInstance().getApplication() and drop the AppInitializer import entirely. That way AdController no longer depends on a separate init singleton just for a context. I still need to check that AdManager2 exposes getApplication and returns the same Application instance the initializer did. Otherwise the views built in buildAdView, JsonAdTemplate and InterstitialAdView could get a null context at a time when they used to work.

parseAdList becomes getAdList on AdManager2. I keep the surrounding checks exactly as they are: a non-empty localAds with exactly two entries yields AdBannerView2, and fewer than two falls through to the other branch. I should confirm that getAdList has the same contract as parseAdList, meaning a list of AdRequest built from the same string and the same behaviour on empty input. If that holds, these size comparisons keep their meaning. The image-banner branch now builds a NativeImageAdView from app.ad.banner, and the old core-model AdBannerView import goes away. It takes the same (application, adData) pair, so the status calls around it stay untouched.

The other request is a public way to ask whether a request will be shown now. AdController already has a private decision for this, shouldSkip. I could make shouldSkip public, but its name describes the inverse of what callers want to ask, and exposing it would fix its current signature as an external contract. Instead I add a small public method that returns the negation of shouldSkip(request), with a one-line doc comment. The skip logic stays private and in one place, and callers get a clearly named positive question.

Edge cases are limited. Extras can still be null or empty, and the existing null and size guard covers both. getAdObject on AdManager2 now returns AdCallback rather than the old config type. That matches how AdController already declares adObject and how it casts it to NativeAdData, so no cast changes are needed here. Any other callers of parseAdList or AppInitializer elsewhere still need a look, but that is outside this class.

A test should pin down three things. First, the new query returns the exact opposite of the skip decision for both a preload-mode request and a normal one. Second, the extras path still reads the type key from a HashMap-backed request. Third, a local ad list of two entries still produces AdBannerView2 while a shorter list does not. A smoke test of showLoadedAd and replaceCurrentAd should confirm that the Application from AdManager2 is non-null when those views are built.